In PaySubPresenter, payResultForDialog branches on the bare numbers 134, 135 and 260 to decide what happens after a payment result. The branching should use the activity's named entry flags. Readers could then tell which flow each branch serves, and the checks would stay correct if those flag values ever change.

Right now payResultForDialog compares the type against the literals 134, 135 and 260. For 134 it opens CardActivity with "flag_road". For 135 it opens CardActivity with "flag_park_lot". For 260 it sets RESULT_OK and finishes mContext. Any other type goes to the parent's handling. The comment explains the numbers, but nothing ties them to where they come from. They are probably the same codes PaySubActivity uses for its entry modes, and a renumbering there would quietly break these checks.

I'll import PaySubActivity and compare against INTENT_FROM_FLAG_APPLY_CARD_CZ, INTENT_FROM_FLAG_PLO_CARD_CZ and INTENT_FROM_ARREARS_PAYMENT_ZB. I prefer this to adding local constants in the presenter, because a second copy could drift from the activity. I still need to check that these three constants exist there with the values 134, 135 and 260 and are accessible from this package. If they differ, this becomes a behaviour change, not a rename. A test should confirm that each of the three types still routes as before, and that other values still reach the parent.